Ads in the support fragment stop refreshing after a double-click or image ad is shown. After a double-click banner appears, the regular image ad view and web ad view no longer come back, even though the fragment still uses them. A request whose result arrives right away can also leave the fragment believing a request is still in flight. The analytics path becomes "null…" when there is a minor string but no major one. Ads should keep rotating for every ad type, and each ad kind should still display after any other.

Right now `refreshAd` sets `update_pending = true` only after `AdService.getNextAd` returns. If the service calls the listener synchronously, for example from a cached result, `onAdReceived` or `onAdError` runs first. The flag is then set afterwards and nothing clears it. The doc comment also says the flag is cleared only by `onAdError` or by the web ad page finishing. So a double-click ad or an image ad leaves it set for good, and `refreshAd` never starts another request. Moving the assignment ahead of the `getNextAd` call fixes the ordering. In `onAdReceived` I clear the flag when `doubleclick_id` is non-empty or `web_ad_url` is empty. That covers the double-click and image paths and leaves web ads to the page-finish callback, as the comment describes. I'll update the comment to match.

The double-click display code calls `adFrame.removeAllViews()` before adding the new banner. That also detaches `adView` and `webAdView`, which the fields still reference. Later image or web ads then get drawn into views that are no longer in the frame. I could re-add those views whenever they are needed, but that spreads frame management across every runnable. It is simpler to remove only the earlier banners. I walk the children from the last index down to zero and remove those that are `PublisherAdView`, which probably matches the banner type being added. Going backwards keeps indices valid while removing. The other fragment class already replaces its `removeAllViews` call with this same loop. This fragment needs the same loop so both behave alike.

In the analytics path builder, `r + m` with a null major string gives a literal "null" prefix. When `r` is null I use `m` alone. The existing empty check and trailing-slash logic then behave as before.

Tests should cover several cases. A listener invoked synchronously inside `getNextAd` must leave `update_pending` false after a double-click or image ad, so a second `refreshAd` actually requests. A web ad must keep the flag set until its page finishes. After a double-click banner is shown twice, the frame should hold one `PublisherAdView` and still contain `adView` and `webAdView`. A null major with a non-empty minor should give the minor plus a trailing slash.